When a user sends a text containing a blocked word, the J11 test only checks that it is reported to the server as a chat sensitive word and never reaches the friend. It does not check that the sender still sees their own line in the chat. Without the line, the message seems to vanish. The test should require that it appears in the sender's chat and keep a picture of that screen.

The P2P chat test types "you badword". It then checks the report the server receives: the reporter, the userId, the CHAT_SENSITIVE_WORD source type, and the message text as reportMessageId. Next it checks that ImHub's P2P history between Bob and me holds no message with that content. That covers the two sides the server and Bob see. It says nothing about the sender's own screen. That gap is the point of "kept on this side only", since the line should stay visible locally.

After the history check, I'll wait with await plus settle(100) until shownText finds "you badword" in chat.requireView(). The line is added asynchronously, so a direct assertion could run before it is drawn. Then I'll call drawPage on the activity's decor view under the name "p2p-chat-blocked" so the state has a picture. Whether the chat already renders held-back lines still needs a check. If it doesn't, the chat code needs that work too. I'll also update the class doc to state that the sender's chat shows the line.